The QueryContext accessors that rule-based and attribute query functions call have names that no longer describe what they return. The "current element" accessor actually resolves the context node: an explicit context element if one is set, otherwise the current iterator's node. The registry accessor and the rule find, enumerate and count operations are ambiguous too. Rename them to clearer names everywhere, with query behaviour unchanged, so callers stop misreading them.

Today `getCurrentElement()` returns the explicit `contextElement` when one is set and otherwise falls through to the iterator's context node. The name hides that fallback. `setItemIterator` already has to explain it in its Javadoc, and callers such as the short forms of `FindElementByRules`, where the three-argument form starts from the context, read as if they take some fixed "current element". `getRegistry()` also fails to say that it is the type registry handed to `FunctionRegistry.resolveTargetElements`. And `findByRules`, `findAllByRules` and `countByRules` read more like lookups than rule evaluation. I want a pure rename with no behaviour change: `currentContextNode()`, `getTypeRegistry()`, `findRule`, `enumerateRules` and `countRules`.

I prefer renaming outright over adding aliases and deprecating the old names. Aliases would leave two spellings for the same thing, which is the confusion I want to remove. That means every caller has to move at once: the internal QueryContext uses, the section-block capture, the step walkers, the Find/FindAll/Count rule functions, and AttrQuery, ElementImageMapAreasQuery, and the Get/HasServiceAttr queries. Some comments probably still refer to the old names, such as the ones mentioning `findAllByRules` and `countByRules`, and need a look. The compiler catches missed call sites. The tests should pin down that the argument dispatch is unchanged: with or without a starting element, and with a null avoiding type or query.